The reverse check-in fragment and its neighbours are hard to read. Approval statuses and approval methods appear as bare numbers and strings such as "1", "3", "-1", "6", 1, 2 and 3. The image picker result is matched against a literal 10001. Many names mislead: a checkbox is called tvMarkVaccinated, a verification response is named verificationId, and the timeout flag is named hasTimeConstraint. Others are opaque, like view1, builder1, dialog1, i and newVData. I want this code to say what it means without any change in behaviour, so that the next person touching approval flows does not misread a status or a parameter.

Today `changeState` compares the stored flat approval status against the literals "1", "3", "-1" and "6". It then starts the animation for `VisitorApprovalState.APPROVED_BY_USER`, `NO_ANSWER`, `DENIED_BY_USER` or `LEAVE_AT_GATE_BY_USER`. The mapping from string to state exists only in that comparison and in a Javadoc that repeats the numbers. The expected-visitor branch in `loadVisitor` hard-codes "3" the same way.

The queued request objects are built with a bare 3 as the approval method. The parcel path turns approval method 1 into 2. `onActivityResult` checks for request code 10001. Someone reading these has to know the enum values, or the picker's code, by heart.

I'm replacing each literal with the constant it stands for. Status strings become `String.valueOf(VisitorApprovalState.X.getState())`. Method numbers become `VisitorApprovalMethod.APP_TO_APP`, `INTERCOM` and `MOBILE` via `getMethod()`. The request code becomes `ImageChooserDialog.REQUEST_IMAGE`.

I keep the string comparison because `getFlatApprovalStatus()` returns a string. Parsing it to an int and switching on the enum would change behaviour for malformed or null values. Keeping `data.getFlatApprovalStatus().equals(...)` and `!X.equals(status)` in their current order preserves today's null handling exactly. The key edge case is that each constant must equal the literal it replaces. I need to confirm that `APPROVED_BY_USER`, `NO_ANSWER`, `DENIED_BY_USER` and `LEAVE_AT_GATE_BY_USER` have states 1, 3, -1 and 6. `APP_TO_APP` must be 3, `INTERCOM` 1 and `MOBILE` 2, and `REQUEST_IMAGE` must be 10001. If any of these differ, this stops being a pure refactor.

The renames are the other half of the work. `tvMarkVaccinated` is a `CheckBox`, so it becomes `cbMarkVaccinated` here and in the form fragment. The `verificationId` parameter in both request-id setters is actually a whole response object, so it becomes `verificationResponse`. The interface gets the same treatment, with its second and third parameters `requestId` and `isBlackListed` renamed to `waitTimeMillis` and `shouldOpenOtpModule`. Its error flag, also named `isBlackListed`, becomes `isTimeout`, so `visitorVerificationError` takes `isTimeout` to match.

Local names get the same treatment. `checkedTextWatcher` only watches the alphabetic vehicle code, so it becomes `vehicleLettersWatcher`. `view1`, `builder1`, `dialog1` and the click index `i` become `v`, `builder`, `dialog` and `which`. `newVData` becomes `checkInVisitor`. The pager's `loadingDots1` and `loadingDots2` become `loadingDotsCallOwner` and `loadingDotsCallIntercom`, which touches the pager class too. I'm assuming dots 1 belong to the owner call and dots 2 to the intercom call; I need to check the pager layout before committing to those names.

A few small cleanups fit as well. The cast on `Paper.book().read` is redundant because the generic return type is inferred from `companiesData`. The `visitorData` copy in `showParcelMultiVerificationFragment` is pointless.

Beyond this file, the form fragment gets the same checkbox, watcher-parameter and request-code cleanups. The presenter interface gets meaningful parameter names. `VisitorOutItemHolder.bindCursorToView` becomes `bindVisitor`, and its adapter caller must follow that rename. Field renames on the pager and checkbox must be matched wherever they are bound or inflated.

None of this should change runtime behaviour, so tests should pin the mapping rather than the refactor itself. A unit test for `changeState` with status strings "1", "3", "-1" and "6" should assert which animation state starts. An unknown value should leave the pager untouched. An expected visitor with status "3" should not jump to the approved page. Asserting the enum and request-code constants against their literal values guards against a silent drift later.